Once a screen starts loading pack images in the background, nothing can change where that load reports. Progress, per-image callbacks and errors always go to the listener given at the start, even after that screen is gone or has been recreated. A new screen cannot take over a load that is still running, and an old one cannot stop receiving its callbacks. The image provider should let the caller send the remaining callbacks of its most recent load to a different listener, or drop them. The provider should also keep building against the current background-task and cache APIs.

Today, when some ids still have to be loaded, the provider builds a new ImageLoadTask around the caller's listener, executes it and keeps no reference to it. ImageLoadTask holds that listener in a final field. Its exception, result and progress overrides all call through that field. Once a load starts, the only receiver of onLoadProgress, onImageLoaded, onImagesLoaded and onException is whatever object passed in the listener. If that is a fragment or activity that is later recreated, the new instance never hears about the load, and the old one is still called.

The fix is to remember the task and let its listener be replaced. I will store the most recent ImageLoadTask in a field on ImageProvider and drop final from ImageLoadTask.listener. I will also add a public setter on the provider that swaps task.listener when a task exists. I considered two other options. Cancelling and restarting the load on every rebind throws away decoding work. Holding the listener weakly, the way SoundPoolManager goes through callbackRef, lets a dead receiver fall away but gives no way to attach a new one. A plain swap covers both cases: pass the new screen, or pass null to detach.

There are some edge cases. If no load has been started yet, the setter does nothing. Only the last started task is tracked, so an earlier load that is still running keeps its own listener. That matches the documented "last load" scope, but callers should know it. Setting a listener after the task has finished is harmless. With a null listener, onFailed takes its existing else branch rather than calling onException. Progress handling probably also needs its null check to hold for the dropped case, and I need to look at that. The field is not volatile. The callbacks and the rebind both happen on the main thread, so callers should only call the setter from there.

Other changes have to land with this. The task overrides must follow BackgroundTask's method names, which are now onFailed, onProgressUpdate and doInBackground. The internal call from the result handler, where a listener's exception is routed to onFailed, follows the same rename. SoundPoolManager, ResourceLoader, CheckMediafilesDialog and the new DownloadTask worker use the same names. ImageCache moves onto android.util.LruCache, so its overrides and calls become create, get, remove, evictAll and entryRemoved, with the same meanings as before. Note that LruCache's own create returns null, so the fallback branch in decodeBitmap yields null. remove takes an int that is boxed to Integer, which matches the Integer keys put into the cache.

I also need to check the callers. Any screen that survives recreation should call the new setter in its restore path, and should clear it with null when it goes away. Where that happens still needs a look across the project.

A test should pin down several behaviours. Calling the setter before any load does not throw. After a switch, progress, image and completion callbacks reach only the new listener. After passing null, a failing load no longer calls onException on the old listener, and nothing crashes. An exception thrown from onImagesLoaded still ends up in onException of the current listener. On the cache side: getBitmap on a recycled bitmap returns null and removes the entry. setMapping with null still evicts everything and keeps the old map. Every eviction clears the key from loadedIds.